Several Kotlin files still carry redundant explicit casts: fileList entries cast to FileBean, jurisdiction entries cast to String, a context cast to Context?, and a mapView cast to MapView. They clutter the code and produce compiler warnings. I want them gone and behaviour left unchanged.

In NoticeAddItemClickListener the delete dialog message reads `activity.fileList[position] as FileBean` before reading `.file`. A comment there warns that a non-FileBean entry throws ClassCastException. The same kind of cast shows up in FileItemClick on `fileCollection[position]`, in both notice-add activities on `jurisdictionNameList[i]`, in NoticeAddNewActivity on each jurisdiction id, in UserCardClickListener on `adapter.context as Context?`, and in MapActivity on `mapView as MapView`.

Dropping these casts is only safe if the declared types already match. The plan depends on that: fileList should already hold FileBean, and the jurisdiction lists should already hold String. I still need to check those declarations in the beans and activities. If the types are right, the casts are no-ops, the compiler keeps the types the same, and the comment about ClassCastException stops being relevant, so it goes too.

Other cleanup follows from the same work:
- In NoticeAddNewActivity the loop can use `i++` instead of the `next` temporary.
- The unused Context and MapView imports go.

A build without these cast warnings is the main check. Beyond that, a quick run of the delete-file dialog and the invitee chips would confirm the same text still appears.